The navigation helper still takes the old item type in its openWebview and "add" screen methods (new customer, visit report steps two and three, trip, business opportunity). Elsewhere the project has moved to the dry package's key-value item and list model, and screens such as the add-business activity now hold that type. Callers therefore can no longer pass their items through these helpers without conversions, and the build breaks. The helpers should accept the current item type so that every screen hands its data over consistently.

Today these PageNavigator helpers take a DataItem, build an Intent and put it under an extra. For the customer, report and business screens that extra is "dataItem", and each helper then starts its activity with a fixed request code. Most of the project has already been retyped to KeyValue: ListModel stores and returns KeyValue, CommonUtil.parseInto builds KeyValue items, and NHJYAddBussiessActivity now declares its dataItem field as KeyValue. The navigator is one of the last places still using DataItem, so any caller holding a KeyValue no longer matches these signatures.

The fix is to change the parameter type on openWebview, openAddCustomer, openAddReport2, openAddReport3, openAddTrip and openAddBussiness and nothing else. Extra names, target classes and request codes stay exactly as they are. I could add overloads that accept both types or convert at the boundary, but that would leave the old type alive for no reason and invite mismatches on the receiving side. Intent.putExtra keeps working only if KeyValue is Parcelable, or otherwise matches a putExtra overload. ListModel rebuilds items with new KeyValue(in), which suggests it is, but I should confirm that before relying on it.

I also need to check the import at the top of this file, which probably still points at the old DataItem. The receiving activities (webview, add customer, both report steps, trip) need the same check, so that they read "dataItem" back as KeyValue and not the old class. A reader that is out of step would fail at runtime, not at compile time. A useful test builds a KeyValue, sends it through each helper, and asserts that the target activity reads back an equal item under the same extra name.